The notification center screen starts loading reminder content details when it opens, but that load is never cancelled. If the user leaves the screen before loading finishes, the pending work keeps running and later touches a destroyed activity's views. This can leak the activity or crash. Loading should stop when the screen is torn down.

In onCreate, the activity subscribes to the observable from getLiveContentDetails(ReminderNotificationManager.getReminders()). It hides loadingViewHolder in doOnTerminate and calls setupList on success, or logs through Timber on error. The Subscription that subscribe returns is thrown away. Nothing ties the stream to the activity's lifecycle. If the user backs out while the fetch is still running, the observable stays subscribed and holds references to this activity through the lambdas. It may then call setupList or change loadingViewHolder after destruction.

The simplest fix is to keep the Subscription in a field and unsubscribe in a new onDestroy override before calling super. I check for null in case onCreate failed or returned early. I only have one stream, so I use a plain field rather than pulling in a CompositeSubscription or a lifecycle library. Unsubscribing after the stream has already finished does no harm. A test should finish the activity while the observable is still pending and check that setupList is never called afterward.